In the catalog, the banner row at the top of the category list shows its pager and page indicator, but no banners appear in it, and tapping the strip does nothing. The main screen already shows banners and lets users tap them. The catalog's banner row should work the same way: one page for each banner the adapter is given, with the banner image loaded the way the main screen loads it, and a tap should hand that exact banner to whoever handles banner clicks. Right now the catalog's promotional slot is empty and cannot be used.

When CategoriesAdapter builds the banner row, it inflates item_banners, finds banners_pager, sets an offscreen page limit of 3 and connects the PageIndicator. Nothing ever gives the pager an adapter, though. The pager has no pages, so the indicator has nothing to count, and the adapter never calls the onBannerClickListener it holds. The adapter already keeps bannersList and bannersNumber, so the data is there. Only the page plumbing is missing.

I'll attach an inline PagerAdapter right where the pager is set up. Its count is bannersNumber. For each position it inflates item_main_banner, the same layout the main screen uses, as an ImageView. If the banner has content and a non-empty image URL, Picasso loads it with fit, centerInside and the thumbnail placeholder on error. Otherwise the image is left blank, which covers the case of a null content or an empty image. The page gets a click listener that passes the captured banner to onBannerClickListener, but only when a listener is set. destroyItem removes the view, and isViewFromObject compares by identity because the page itself is the key. I'm keeping this inline instead of writing a separate class, since it only needs the adapter's own fields. The getCount call depends on bannersNumber matching bannersList's size. I should check that setBanners keeps the two in step.

The test builds a plain Activity and sets up the adapter with categories from RealmClientFactory, two blank BannerRealm objects and a listener that records what it receives. It then asks getView for row 0, expecting that row to be the banner row, and checks that the pager reports two pages. Last, it instantiates page 1, clicks it, and asserts that exactly banners.get(1) was delivered. Blank banners also exercise the path where there is no image, so Picasso is never called.